The meditation series player screen does not build. It calls list-item helpers for the banner, description, series cards and coach section that do not match anything in the package. The content classes that do exist are private to their own files, and their parameter types and argument names disagree with what they call. The series card call inside the section also uses argument names that the card probably does not accept. I want the screen to compile and show the same four sections in the same order, with the same behaviour, so the series player can ship again.

Right now MeditationPlayerSeriesScreen fills its LazyColumn with calls to PlayerBannerItem, SeriesDividerItem, SeriesListItems and CoachDescriptionItem. The package instead has ActivityItemContent, ActivityDescriptionItemContent, SeriesItemContent and SeriesCoachContent, and each of these is a private class in its own file. The screen cannot reach them, and the names it uses do not resolve. Inside those classes, thumbnailHeight and the series card sizes are typed as Float, while the screen works in Dp. Their calls into AudioPlayer and SeriesItemsSection use argument names like animateWith, routineTitle, isPlaying and seriesItems. Those need checking against the real parameter lists, which appear to be thumbnailHeight, states, onAudioEnded, playState, items, cardWidth and similar. AudioPlayer itself is private, so ActivityItemContent cannot call it from another file.

The code already suggests a fix: treat each content class as an object that the item block invokes. So I construct each one with the same arguments the screen already passes and invoke it with the LazyItemScope as this. That probably relies on an invoke operator taking LazyItemScope, which I still need to confirm in each class. The other option is to write the four missing composables from scratch. That would duplicate logic these classes already hold, such as the activity-change logging and the scroll to the top when a series item is played, so I avoid it.

Several other changes have to go with this. All four classes become internal. AudioPlayer becomes internal. The Float fields become Dp. checkFavourite in SeriesItemContent probably needs to accept a nullable ActivityResponse to match SeriesItemsSection, which I still need to check. In SeriesItemsSection, the PlayerSeriesCard call switches to cardWidth, cardHeight, activity, onActivityClicked, typeColor, type, onFavouritesClicked and onShareClicked. The screen probably also wants a helper that scrolls the list past the banner by converting thumbnailHeight from dp to pixels. Behaviour must stay the same: the whole series remains one LazyColumn item, and the coach item still appears only when coachDescription is neither null nor empty.

Edge cases: with no current activity, the title should be empty and the favorite and share actions should still receive their default activity. A Compose UI test should check four things. The four sections render in order. The coach section is hidden when the description is empty. Tapping a non-playing card sends SelectedAudioChange with its index and scrolls the list to the top. Re-tapping the playing card sends no activity-change event.